The recording service's start path uses misleading local names. The channel count read from the "channelConfig" extra is called width. The "tmpdir" value, which is a directory, is called outputFile. The "key_disable_agc" preference ends up in isVolCon. Both amplitude broadcasts use a throwaway name, in1. The notification setup also has stray double semicolons. Anyone reading or changing this service has to work out what each variable means, which makes mistakes likely. The names should say what the values are, and the stray punctuation should go. Behaviour must stay exactly the same.

When the service handles a start command, it reads extras from the intent. It takes the output format, "audioSource" (default 0), "sampleRate" (default 22050), "channelConfig" as a short (default 1) and "tmpdir". It also reads the "key_disable_agc" boolean preference through RecorderUtils.getBooleanPref. All of these go into a new AudioRecorder along with a post-incremented sessionCount. The trouble is only in the names. The short is a channel count, not a width. The string is the temporary directory, and AudioRecorder calls that parameter directory and builds tempFilePath inside it. isVolCon holds the AGC flag. None of this changes what runs, but it hides intent.

I'll rename width to channels, outputFile to tmpDir and isVolCon to disableAgc. The constructor keeps receiving them in the same positions. AudioRecorder already names its fourth parameter channels, so the call site and the signature will match. The same parameter sweep touches AudioRecorder's other names, so micSource will line up with what I pass here, though the voice-recognition flag receives disableAgc. channels also feeds both RecorderUtils.getFormatDescription calls in the error branches, so both must use the new name or the code won't compile.

There is a second Intent named in1 in two separate methods. One is in the pause branch, which sends a zero amplitude. The other is in the final stop path, which sends a zero amplitude plus "finished". I'll call both broadcastIntent. They live in separate scopes, so sharing the name is fine. The action string "valvorio.RECORDER", the "ampl" extra of 0D, the "finished" extra and the setPackage target all stay unchanged, so the receiver sees the same broadcasts. The doubled semicolons after the title and icon assignments in showNotification are empty statements. Removing them is purely cosmetic.

I could go further and turn the repeated broadcast construction or the literal 12345 into constants or a helper. I'll hold back. That is a structural change, and this pass should stay a pure rename so it is easy to review as behaviour-neutral. The same goes for the odd double read of the AGC setting. The intent extra "key_disable_agc" is read and discarded, while the preference value is what gets used. That deserves its own look and not a silent change in a naming cleanup.

Edge cases are minimal because no logic moves. I need to make sure I don't accidentally swap argument order while renaming, especially sampleRate and channels, which are adjacent. sessionCount++ must stay post-increment so the first recorder still gets 0. The nearby comments talk about state and the recording flag and don't mention the old names, so they need no edits.

For verification, a test would start the service with known extras and check that the recorder gets the expected sample rate, channel count and directory. It would also check that pausing and stopping each send one "valvorio.RECORDER" broadcast scoped to com.valvorio.soundrecorder, with "ampl" equal to 0. Only the stop broadcast should carry "finished" set to true. Those should pass unchanged before and after the rename.